The conversion from SpringCityBean to SpringCityEntity uses old parameter names like areaCode, showName, cityType, lon/lat, provinceCode, tempMin/tempMax, weatherName and aqi. These no longer match the entity's constructor, so the conversion fails to compile. It needs to fill in the entity's current fields so that cities fetched from the weather API can be stored again.

The mapping function builds a SpringCityEntity with named arguments. The entity now declares code, detailAddress, level, longitude, latitude, altitude, isLocation, low, high, weatherText and weatherAqi. The call still passes areaCode, showName, cityType, lon, lat, provinceCode, isCurrentLocation, tempMin, tempMax, weatherName and aqi, and Kotlin rejects unknown named parameters. I am renaming each argument to its counterpart and keeping the values. The exception is provinceCode, which has no counterpart. The entity has an altitude field instead, and the bean carries no coordinates, so altitude gets null just like longitude and latitude. detailAddress keeps the street → district → city fallback, and isLocation stays false.

I could add aliases or a secondary constructor to the entity, but that would keep two naming schemes alive. Renaming at the call site is simpler.

The table is now SpringCityEntity, with camelCase columns like isDefault and isLocation, and the DAO queries follow that. If a spring_city table already exists on devices, it probably needs a migration or a version bump. I still need to check that.

A test should convert a bean and check the following:
- code, low, high, weatherText and weatherAqi carry over correctly.
- detailAddress falls back when street is null.
- The entity round-trips through insert and queryDefaultCity.